Several local names in the main activity are unclear. The billing entry point takes a parameter called coinIATitemId, even though it carries the coin SKU. The daily-bonus code stores the day difference in a variable just called temp. Rename these so the names say what the values are, with no change in behaviour, so the bonus and purchase paths are easier to read and review.

internalBilling(String coinIATitemId) does nothing with its argument except pass it through obtainMessage with MSG_CALL_BILLING. The handler then looks up the SKU and buys it on its own thread. The parameter name is unclear, and the comment above the method already calls this a SKU lookup, so coinSkuId fits. There are two bonus methods, one that computes the pending bonus and one that applies it. Both take lastTime (falling back to serverTime when it is 0) and compute (serverTime / XDAY) - (lastTime / XDAY) into temp. That value is the number of whole day buckets elapsed, so I'm calling it elapsedDays. The comparisons stay exactly as they are: the first method checks >= 1 and the second checks > 0. These are equivalent for a long, and I'm not changing either of them. The bonusCount == -1 branch also stays the same.

These are all local renames, so no caller or Unity-side signature changes, because Java parameter names don't affect binding. I'm doing the same kind of cleanup elsewhere, such as the xx parameters in LogUtils and builder1 in MyReceiver. No new test is needed beyond confirming the build passes. Existing bonus behaviour for same-day, next-day and bonusCount == -1 should be unchanged.